The NIBP report data uses field names that no longer match what the report models and the PDF side expect. The record values and their localized labels come out under names like recordRefCode, systolicPressure_ or title_results. Those names are out of step with the naming used elsewhere, such as the anesthetic report and the legacy cover page. I want the NIBP report payload to use the agreed field names, so reports keep rendering correctly. The pressure summaries, the "-" fallbacks and the stored results should stay exactly as they are today.

Today the NIBP builder fills NibpReportData.V1 with two groups of fields. The first holds record values such as recordRefCode, recordDate, clinicAddress, systolicPressure, conclusion, the responsible* fields and chosenMeasurement. The second holds localized labels, marked with a trailing underscore (owner_, comments_), a title_ prefix (title_results, title_mean), or named as titles (nibpTitle, nibpSubtitle). For each of systolic, mean and diastolic it checks the stored result on the record. If that string is null or empty, it maps the matching blood pressure value out of nibpResults, calls toResultOrNull, and formats the result with printStatistics passed as a function reference, falling back to "-". Otherwise it uses the stored string as is.

The report models are being brought onto one naming scheme. Record values get descriptive names: refCode, examDate, clinicDetail, resultSystolicPressure, conclusions, vetName, vetCRMV, vetSignatureUrl, nibpMeasurement. Labels get a Title suffix: ownerTitle, nibpResultsTitle, meanTitle, nibpSubTitle. The anesthetic builder is getting the same kind of rename (examDate, examRefCode, titleProtocol), so the two reports should read alike. These names are probably what the serialized payload and the templates key on. So the builder has to follow the model exactly, and a stale named argument simply won't compile.

I could keep the old Kotlin names and put serial-name annotations on the model. That would leave two vocabularies for the same field, one in code and one on the wire, which is the confusion this change removes. I'd rather rename straight through and update the comment above the constructor call. The underscore convention disappears, so the comment should say only that the title fields hold labels and the unsuffixed fields hold values.

Two helper signatures change alongside. printStatistics becomes an extension on the statistics result, so the three call sites become a safe-call extension invocation instead of let with a reference. The null-handling stays the same: a null from toResultOrNull still short-circuits to "-". Patient's toReportString now declares its parameters as r and referenceDateToDisplayAge. Because I call it with named arguments, I have to use those names. It still receives the strings repository and the record start time, so the displayed age stays relative to the exam date.

A few edge cases need care. The isNullOrEmpty check has to stay, so an empty stored string still triggers computation, not an empty cell. A missing patient must still give "-". The owner falls back from the linked owner's name to the patient's ownerName and then to an empty string. Deleted results stay in nibpResults and carry their deleted flag. The summary maps over every result with no filter, so a deleted measurement counts toward the statistic. I'm not changing that here; this is a rename. Elsewhere, the anesthetic chart data now converts etCO2 and respRate to Float, and the legacy cover page model is moving. Any other consumers of the old NIBP field names still need checking.

A test should build a record with no stored systolic result and two measurements, 120/90/70 and 131/95/75, the second marked deleted. It should assert the computed strings, "126 ± 6 mmHg" for systolic and "93 ± 3 mmHg" for mean, which pins the rounding of the mean and half the spread. It should also check refCode, comments, patient as "-", ownerTitle as "Owner" under the US locale, and the deleted flags [false, true] in nibpResults. A second record with a stored "118 mmHg" must come back verbatim in resultSystolicPressure.